Call sites in the compose dispatch code go through helpers with one-letter names, such as ComposerHelpers.D, ClickableBox.a and ProvidedContentHost.b. A reader cannot tell from the call what each one does. These call sites should use descriptive names so the composition glue can be read and reviewed without tracing every helper.

In ComposeScreen's invoke switch, case 0 casts its arguments and calls ClickableBox.a, passing ComposerHelpers.D(1) as the changed-flags value. The default case does the same with ProvidedContentHost.b and ComposerHelpers.D(3073). ToggleContent passes ComposerHelpers.D(1) into Directions.k. D evidently turns a constant into the changed-flags integer that the composable receives. So I'm renaming it updateChangedFlags, a and b become emit and provideContent, and the comment that mentions the D argument has to follow. The bodies keep the same arguments and the same constants (1 and 3073), so behaviour stays the same.

I'm renaming the declarations themselves, not adding wrappers next to the short names, so nobody ends up with two names for one helper. That means every caller of D, a and b across the project has to be updated, including ones not in these files. Directions.k still needs a look and can wait. A clean build that finds no remaining references to the old names is the main check. An existing composition test probably already covers both branches and should pass unchanged.